The VerifyCodeView constructor wraps each findViewById call for the six code fields in an explicit (EditText) cast. The cast is redundant now that findViewById is generic, and it adds lint noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged, matching the cleanup going on across the project.

Right now the constructor inflates view_verify_code and fills codeEditTexts with six lookups, from verif_code_et_0 to verif_code_et_5. Each lookup is cast to EditText by hand. Since findViewById became a generic method, the compiler infers the type from the assignment target, which is an EditText array element. So the cast does nothing except trigger a "redundant cast" warning. I'm making the same sweep in other places, such as the view holder in AlbumGridAdapter and the activity field in BaseSupportFragment, so this file should follow the same style.

I'm keeping the six explicit assignments rather than turning them into a loop over an id array. A loop would change the shape of the code for no gain and make the review harder. Nothing at runtime changes. A wrong id or a wrong view type would still fail, just as it does with the cast. This does depend on a compile SDK and support library recent enough for generic findViewById, which I should confirm in the build config. There is nothing new to test. The existing behaviour, where six fields are found and the cursor is hidden on each, should still hold.